The engine's accessor for the track store is called getMusicPlayer, but it returns a TrackManager. Every caller that records tracks, appends log sections, encodes file keys, or lists tracks ends up reading like music code. That misleads anyone working on track handling. The accessor should be named for what it returns, and all callers and tests should use that name.

Right now every caller goes through GameEngine.getMusicPlayer() to get the track store. In this screen it encodes requestKey from the serial and the two trimmed date texts. It also clears the earlier download with writeTrack(requestKey, null, true) and appends the 4-byte timestamp as section 14. Nothing about playing music is involved, so the name is simply wrong. I'll rename the accessor to getTrackManager(). The screen's behaviour stays exactly as it is: same key, same section type, same bytes. I don't see a good case for keeping the old name as a deprecated alias, because it would leave two names for the same object.

The rename touches many callers: GpsSettingsScreen, FileTransfer, TrackRecorder, DataStore, Track, Navigator, AutoTrackService, NoteEditor, AchievementPanel and TrackListScreen. TrackListScreen is worth a careful look because its getInstance compares its cached tm against the accessor by identity. The tests also call the accessor, including AppStartTest, MainMenuScreenTest, DeviceMenuTest and TrackListScreenTest, so they have to be updated too. They already pin the behaviour down: a non-null store at start, and an encoded log name that resolves to a .ltt file with points. Once the rename is done I'll search for any leftover getMusicPlayer references.